Renaming a job title in the clinic app does not work. The duplicate check for a job title looks at the wrong column, so it does not catch a clash with another job title. Saving the edit matches rows by the new title rather than by the row being edited, so the stored title never changes. Renaming should update exactly the chosen job title and warn when another row already uses that name.

In the Jb class, the count method is meant to count other rows whose job title equals the candidate value. Its query, and the comment above it, compare against `WrkPlc` when they should compare `JbTtl`. That looks like a copy from the workplace code. The count is therefore almost certainly wrong for job titles, and the WrkPlc column name in the Jb table still needs a look. `updtJb_JbTtl` takes only the new title and updates rows `where JbTtl = ?` with that same new title. It can only rewrite rows that already hold that value, so a real rename never happens. The method still sets i=1 whenever no exception is thrown, so callers think it worked.

I will switch the count query to `JbTtl`. The update will take the row's `JbTtlID` and filter on `JbTtlID = ?`, so exactly the edited row changes. I could keep the signature and pass the old title instead, but that would touch every row sharing the old name. The id is unambiguous, and it matches the fix going into `updtWrkPlc_WrkPlc` and `updtProvicy_Provicy`. Every caller of `updtJb_JbTtl` now has to pass the id, and those call sites still need to be checked. A test should rename one job title and confirm that only that row changes. It should also confirm the count is 0 when the only match is the edited row and 1 when another row has the name.